When a logged-out user taps the login button or the personal-zone entry on the home screen, the app runs the phone-binding check rather than showing login. It should open the login dialog, and once login succeeds the home header and list should reload.

Today `onLoginClick` and the personal-zone handler in `HomeActivity` both call `new PhoneBindChecker().checkPhoneBind(0, true)` when `AppConfig.isLoggedIn()` is false. That starts the binding flow with no login, and nothing refreshes the screen afterwards. `ReloadListener` has the same problem: it keeps the owner activity but never uses it, and only starts a `RefreshTask`. I want both entry points to call `LoginLauncher.login(getPackageContext(), false, new ReloadListener(this))`. `ReloadListener` will also act as the login result listener and call `owner.refreshList()` only when the result code is 1. A dismissal without login (-3) or after a failure (-1) leaves the page as it is.

Phone binding is not dropped. It moves into `LoginLauncher`, which runs the check after a successful login only if the user tapped the bind button on the auto-login bar. A test should confirm three things: a logged-out tap opens the dialog; the list refreshes on success and not on cancel; and binding starts only through that bind button. The unused `PhoneBindChecker` import in `HomeActivity` probably needs a look.